The filter tags bottom sheet binding, like other binding classes in the project, is tied to an unclear interface called ParcelListHelper and finds its views through an oddly named helper, e_2.h, that lives under an image-loading library's package. Neither name says what it does, and code that expects a standard AndroidX view binding cannot accept these classes. This binding should implement the standard view binding contract and find its child views through the standard lookup. Its behaviour must not change: the same six required views, the same failure when one is missing, and the same root.

Right now FilterTagsBottomSheetBinding implements ParcelListHelper, and its bind method looks up six children through e_2.h in a fixed order: categories_title, clear_filters_btn, order_by_recycler_view, order_by_title, see_results_btn, tags_recycler_view. Before each lookup it stores that id in the local i. The lookups are nested, so the first null result is the id that gets reported. If order_by_title and tags_recycler_view are both absent, only order_by_title is named. Every result is cast straight to its declared type, so a view of the wrong type throws ClassCastException instead of the missing-view error. The root is then cast to ConstraintLayout without a check.

The trouble is the names, not the logic. ParcelListHelper says nothing about view binding, and it is unclear why a view lookup lives in com.bumptech.glide. Callers cannot use these classes anywhere an androidx.viewbinding.ViewBinding is expected. I will make the class implement ViewBinding and replace each e_2.h call with ViewBindings.findChildViewById. I could call rootView.findViewById directly instead. I prefer the library helper because the other binding classes in this same change use it, and one lookup path across every binding is easier to reason about. I am keeping the lookup order, the assignments to i, and the explicit casts exactly as they are. That keeps the reported id and the ClassCastException behaviour unchanged.

Other work comes with this. The same swap of interface and lookup is happening in the other binding classes, including ActivityPlayerGuideBinding, FragmentDialogLeaveWaitlistBinding and ViewDeletePaymentMethodDialogBinding. Any doc comment that mentions ParcelListHelper needs updating too. The existing getRoot still needs a check that it overrides ViewBinding's accessor correctly. Each module that owns these classes probably needs the viewbinding artifact on its classpath. I also need to search for remaining references to ParcelListHelper and e_2, for example callers typed against the old interface, before deciding whether those can go.

A test should pin down the behaviour that must survive. Binding a ConstraintLayout that has all six children should give fields that are the exact child instances, and getRoot should return the same object that was passed in. Removing each child on its own should make the failure name that id. Removing both order_by_title and tags_recycler_view should name only order_by_title. A TextView placed under clear_filters_btn should throw ClassCastException. A root that is not a ConstraintLayout should also throw ClassCastException, even when all six children are present.